Across the package, state holders are typed as a project-local MutableState2 class instead of Compose's own androidx.compose.runtime.MutableState. In the bar composables the remembered "closing" flag, the back handler's click state and launchOnce all use the local type. It duplicates what Compose already provides and makes these signatures disagree with the rest of the Compose API. The state values and behaviour should stay as they are.

In the bar composable, `closing` is created through `StateFactory.createState(Boolean.FALSE)`, cached with `composer.updateRememberedValue`, and then cast to MutableState2. The same type appears on the `clickState` local that is built while constructing the `ListSlice` back handler, and on the `closing` parameter of `launchOnce`. `launchOnce` reads `closing.getValue()` and returns early when it is TRUE. Everything that is done with these objects, getValue, setting the flag to TRUE and passing them on, is already offered by Compose's MutableState. So the local type buys nothing, and I want the Compose interface used directly.

Renaming only this file would break compilation. The constructors and fields that receive these values must switch in the same pass: DragGestureHandler, SuspendInvoker, MainActivityUpdateAction, SongListContent and others. Each needs the androidx.compose.runtime.MutableState import. The cast of `closingCached` only works if `createState` really returns a Compose MutableState, or something that implements it. That probably holds, but I still need to check the factory before relying on it. MutableState2 itself should probably stay until every use is gone, and only then be removed.

I change types only. The early-return guard in `launchOnce`, the remember keys and the `ListSlice` arguments stay as they are. A useful check covers two things. A first call to `launchOnce` with `closing` FALSE still launches the runner, and a call that finds it TRUE still returns at once. The back handler should also still see the latest onClick through the updated state.